The user-permission helper object asks `RoomManager` about the current room (normal voice room, chat room, voice room, multi mode, multi-guest video room) by calling each query as a method. `RoomManager`'s room-state queries are moving to a property-style form, and this helper should read them the same way. Otherwise it drifts from the rest of the code, or stops building once the method form is gone. Every permission decision must stay exactly as it is for every room type and identity, because these checks gate moderation and promotion actions in live rooms.

Today every branch in this helper that depends on the room type asks `RoomManager.getInstance()` through call syntax: `isNormalVoiceRoom()`, `isChatRoom()`, `isVoiceRoom()`, `isMultiMode()` and `isMultiGuestVideoRoom()`. The answers pick which identity list applies. In a normal voice room, the first checks accept identities 1, 14 and 13, and all but one of them also accept 3. In a chat room they accept 1 or 3. In any other room they return false. The promotion check bails out with false in a multi-guest video room. It hands chat rooms to `charRoomUserUpManagerPermission`. It lets identity 2 promote only when the room is not a voice room.

The need comes from how `RoomManager` exposes these flags. The room-state queries are probably becoming Kotlin properties, or are being treated as property-style accessors, as part of wider room-layer work. Other call sites are moving at the same time, for example a dialog that now refreshes through `LiveRoomMessenger` instead of `MLiveRoomCorePresenter`. If these flags are plain getters, the property form is simply the idiomatic Kotlin way to read them. If they become Kotlin `val`s, the explicit-call form no longer compiles at all. Either way, reading them as properties is correct, so I switch every use in this helper to that form.

I could keep function-style wrappers on `RoomManager` so callers don't have to change. That would leave two ways to ask the same question and delay the cleanup. Adding private helpers here that forward to the manager would only move the same indirection into this file. Reading the properties directly is the smallest edit, and it leaves no parallel API to maintain.

The edit must not touch any decision logic, so I have to be careful around the irregular spots. One of the four sibling checks refuses identity 3 in normal voice rooms while the others accept it, and that difference stays. In the promotion check, the multi-guest-video early return still comes before the chat-room delegation. The chat-room delegation still comes before the super-admin and other target exclusions. In the other-user check, a room admin in multi mode may still act on other room admins, and outside multi mode may not. The voice-room branch that combines `isVoiceRoom` with `RoomUtil.isRoomAdmin(curUserIdentity)` keeps its order and its short-circuit. The only change is how each flag is read.

Other callers elsewhere in the project still use the call form on these same queries and need the same treatment. I'll search for each of the five names on `RoomManager.getInstance()` and fix them together, so the build stays consistent. Java callers can keep calling the getters, but that still needs a check once the new shape of `RoomManager` is settled.

A test should fix the outcomes per room type and identity, so that any later slip shows up. In a normal voice room, the first check accepts identity 3 and the second refuses it. In a chat room, both accept only 1 or 3. In a room that is neither, all four return false. In a multi-guest video room, the promotion check returns false even when the room would otherwise count as a chat room. Identity 2 may promote outside a voice room but not inside one. Identity 10 and room admins never may. A room admin may act on another room admin only in multi mode. These cases can be driven by stubbing the room-state flags on `RoomManager`, if its structure allows that.